Calling dismiss() on a ConfirmDialog does not close the confirmation dialog the user sees, so it stays on screen after code tries to close it. dismiss() should close the dialog that show() put up, the same way across every ConfirmDialog variant in the project.

Today show() calls mBuilder.create().show(). That builds a fresh dialog from the builder and shows it, but nothing keeps a reference to it. ConfirmDialog extends SlpAlertDialog, and dismiss() is inherited, so it acts on the wrapper object itself and not on the dialog the builder produced. The visible dialog can't be reached, so it can't be closed from code. I'll keep the builder-based show(), since the setters write into mBuilder and the built dialog is what carries the title, message and buttons. I'll store the created Dialog in a field, then override dismiss() to close that stored dialog, clear the field, and still call super.dismiss(). The null check keeps dismiss() harmless when it runs before show() or runs twice. The same fix goes into each of the other ConfirmDialog copies, which all share this pattern.

One edge case stays open. Calling show() twice overwrites the field, so the first dialog can no longer be dismissed. I should check whether callers ever do that. A test should show the dialog, call dismiss(), and assert that it is no longer showing. It should also confirm that calling dismiss() before show(), or calling it twice, does not throw.